The Robolectric interaction tests log in as the same few seeded accounts (13800000001–4), and they post comments on the same articles. Each test therefore sees whatever earlier tests left on the shared server. Assertions like an exact comment count of "0" or a list size of 1 only hold when tests run alone or in one particular order. The moderation and complaint tests in RulesTest need to pass whatever ran before them, so that each test owns its data and checks only what it did itself.

Right now commentsAreModerated logs in as 13800000003 and posts to article 1006. It then asserts that the detail counter reads exactly "0" after the sensitive word is refused. It asserts that the latest-comments API returns exactly one entry for the author, and exactly zero after switching to 13800000004. Those accounts are also used by ShareTest, HistoryTest and others. Any comment one of them leaves on 1006, or any leftover promotional comment, breaks these absolute numbers. The local count helper also returns a String, which pushes the test toward literal "0" comparisons.

The fix is to stop depending on shared state rather than resetting the server. In.newUser logs in with an unused phone number through the SMS code path, so the server creates a fresh account. I give each test its own number (13900070010/11/12 here) so no other test touches it. Even so, other users' comments on 1006 can still exist. So I read the counter before sending and assert it is unchanged after the refused word. Instead of the list size, I check that the author's latest list contains "加微信领红包" and not "一起赌博吧", and that a second fresh user's list does not contain the promotional text. I drop the local count in favour of CommentTest.count, which parses to an int. That lets me compare before and after without string juggling, and the contains check adds the assertTrue import. complaintNeedsAReason only needs the fresh login.

The test should still pin the moderation rules: the 5007 toast text "内容含有敏感词", nothing stored for the refused comment, and the held-back comment visible to its author only. It should pin them in terms that survive other data on the same article.